The photo list screen uses an unclearly named list adapter class and calls a database helper that does not match the intended API for saving note lines. The screen should build its list with the standard RecyclerView concatenating adapter and persist edited lines through the correctly named database call. This keeps it consistent with the other screens being cleaned up in the same way.

On every reload, PhotoListFragment rebuilds its list from scratch. It calls loadPhotos, creates a fresh listAdapter, and then adds the blank row, the editor row and a null row. Today that adapter is built from androidx.recyclerview.widget.c_2. That name is unclear. Judging by how it is used here, it is probably the concatenating adapter, since rows are appended to it one by one. Switching it to ConcatAdapter matches what SoundSettingsScreen and the music playlist screen now use. The addRow calls need a look to confirm they still fit its API.

In the handler for code 11640986, the list from params[0] goes to QuarotiaDatabase.saveList. The database helper for this is named saveLines, so I switch the call to that and keep runInBackground afterwards. I still have to confirm saveLines takes the exercise id, session id and list in that order.

A test should reload the screen and check that the rows come back in the same order. It should also send code 11640986 with a list and check that the lines are stored for that exercise and session.